The place-search logic is private to its file and reads settings through a Compose MutableState holder, so other parts of the app, such as screens that do not own that state, cannot reuse it. Make place search callable across the module with plain settings.

Today searchLocations is private and takes a MutableState<AppSettings>. It tries the on-device Geocoder first, asking for at most five matches and turning a null result or a thrown error into an empty list. If that finds nothing, it falls back to PrayerTimes.resolveAddress with the current method and school, read through settings.value. The only thing it needs from the state holder is a one-time snapshot of method and school. Tying it to a Compose state type blocks callers that only hold an AppSettings value, and it makes the helper harder to test.

I'll make it internal, rename it to searchPlaces, and have it take AppSettings directly. That drops the MutableState import. Other callers probably live in the screens file, so every call site needs a look and should now pass state.value. Behaviour stays the same. A test should pin down that the device results are used first, and that the remote fallback uses the given method and school and yields an empty list on failure.